Sorting training classes breaks when some have no start date. Today such a class ranks oddly, depending on which side of the comparison it lands, and sorting can be inconsistent or fail. Classes without a start date should consistently appear after all dated classes, which stay sorted latest first.

`TrainingClassComparator` compares `getStartDate()` values with `>`. That unboxes them, so a null start date throws, and the catch block returns -1 whatever the case. This means compare(a, b) and compare(b, a) can both return -1 when either side lacks a date, which breaks the comparator's symmetry contract. Where undated classes end up then depends on the order of the input, and a sort may refuse to run with an inconsistent-comparator error.

I'll keep the try block for the normal path and make the catch branch decide by null-ness. A class counts as missing if the object or its start date is null. When both are missing, compare returns 0. When only o1 is missing it returns 1, and when only o2 is missing it returns -1, so undated classes sink to the end. If both have dates but something else throws, this returns 0, which is at least symmetric. The javadoc needs updating to match. Tests should check that undated classes come after dated ones, that swapping the arguments flips the sign, that two undated classes compare as 0, and that sorting a mixed list works and keeps dated classes latest first.